On the one-payment deposit screen, the deposit amount's validity is not re-checked when the user switches currency or picks an account number, so the deposit control can stay enabled or disabled wrongly. Separately, the loading indicator does not clear after the account-number submission returns.

When a currency is selected, I currently replace the view with applyCurrencySettings(currency) and nothing else. The limits that decide whether the entered amount is acceptable probably depend on the currency settings, so isDepositAmountValid keeps whatever value it had under the old currency. The same happens in the account-number selection path: the copy updates accountNumber, isAccountNumberValid and dropdownItems but leaves isDepositAmountValid alone, even though isAmountValid takes the account number as an input. I'll recompute it with isAmountValid(this, amount, accountNumber.orEmpty()) in both places. In the currency path I pass the state returned by applyCurrencySettings, not the old view, so the new settings are checked. Passing orEmpty() covers a null account number.

In the flow that submits fields with accountNumber and then reads outcome, nothing in that block sets isLoading back to false. I'll clear it right after the call returns and before the Success branch, so both success and failure clear it. Tests should cover a currency switch that moves an amount across a limit, an account selection that flips validity, and isLoading turning false after a failed outcome.